The small-video service interface and the code around it declare requests with short names that are hard to read, such as @f, @t and l.a.f, instead of the Retrofit annotations and the RxJava Observable type. Nobody can tell at a glance which endpoint is a GET or how the parameter map is sent. I want the declarations written against the real Retrofit and RxJava names, with the same paths and the same behaviour, so the code can be read and maintained.

Today SmallVideoService imports f and t from net.jalvovia and returns l.a.f. Judging from how the paths look, @f is probably GET, @t is probably QueryMap, and l.a.f is probably io.reactivex.Observable. The repository that calls this service uses the same short forms, for example l.a.f.c("") for Observable.just and l.a.s.a_2.b_3 for the io scheduler. The ApiService interface has the same problem. Nothing is broken at runtime. The problem is that nobody can read any of it.

My plan is to use the library types directly: retrofit2.http.GET, retrofit2.http.QueryMap and io.reactivex.Observable. An alias layer kept alongside them would only keep the confusion going. I keep every path string exactly as it is, with no leading slash, as the interface comment asks. I also keep the generic response types unchanged. On getVideoList I leave the redundant "public abstract" in place, because it makes no difference to behaviour. Both map parameters still take a HashMap<String, String> built by ParamsBuilder.build(). ParamsBuilder's put() skips null values, which matters because Retrofit rejects a null map value.

This change also has to reach SmallVideoRepository, ApiService and anything else that names the old types, and those need to move together so the build still compiles. A test should check two things. First, that each endpoint still resolves as a GET to the same relative path. Second, that the ParamsBuilder map arrives as query parameters with null values left out.